In the History tab, merging two sessions and then splitting them again does not give back the sessions that were recorded. Every track loses its first stored fix along the way. Separately, when the last session is deleted, either through the selection action mode or through a row's popup menu, the list is left blank instead of showing the empty view. Merging, splitting and deleting should round-trip cleanly, and an empty history should always show its empty view. These paths should also be covered by tests driven through the real UI, so they do not silently break again.

In the persisting manager, a merge walks the tracks and appends each one to the new session with `subList(1, size)`. The comment there claims the first entry "already started the session" or is dropped on purpose. The other path that calls `startTrackingSession(context, trackLoggingData.get(0), ...)` and then appends `subList(1, ...)` is probably the split side. But `startTrackingSession` stores only the session's header, not a fix. So both paths lose one real data point per track. A merge followed by a split therefore cannot reproduce the original sessions, and the first fix of each recorded session disappears for good.

I could make `startTrackingSession` also persist its entry. But that changes a method with other callers, and it would double the first fix anywhere a caller already appends everything. It is simpler to keep the rule that the start writes only the header and have both callers append the full list. I also need to rewrite the merge comment so it no longer describes skipping. The merge points are still cloned from each track's last entry, and split still cuts at them. The statistics are still written once, after the last track. None of that moves.

The empty view has two gaps. In the fragment, the action-mode delete calls `recycleViewAdapter.deleteSelectedEntries` and then just dismisses the dialog. Nothing re-evaluates `handleEmptyView`, as `updateList` does, so I call it right after the delete. In the adapter, the popup delete calls `dataSource.deleteEntry` and `notifyDatabaseChanged`, which re-queries the cursor, but the fragment never learns the count changed. I post a `DatabaseChangedMessage` on the application bus there. I still need to check that the fragment subscribes to that message and refreshes its empty view in response.

The tests go into the History test class as a new region. The first records two sessions four hours apart on the same day and keeps a textual description of each stored session. That text covers start and end times, max speed, total distance, max altitude, the merged flag and every stored fix with its type, time, latitude and altitude. It then long-presses the top row, taps the second, merges, long-presses the merged row and splits. At the end the description must equal the original exactly, with two rows in the list. Comparing every fix is what catches the dropped first entry.

The second test merges directly through the persisting manager. It then splits and deletes from the row popup, one row at a time. The top row is the later session, so after the first delete the remaining session must start at `FIRST_DAY`, and after the last delete the empty layout must be visible. The third test selects both rows in action mode, deletes them, and expects no stored sessions, no rows and a visible empty view.

The helpers have to cope with how Robolectric lays out the action mode. An item may sit in the bar as an `ActionMenuItemView` or be hidden behind the overflow button, which I find by its appcompat content description. Popups are read from the latest popup window's `ListView`. The merge and split confirmations are appcompat dialogs, so I fetch them through `ShadowDialog`. Finally, since the action mode sets `State.HistoryActionModeEnabled`, the teardown resets it to false so selection state does not leak into later tests.